In the recommended-games grid, a game whose icon URL is empty or does not start with "http://" is left with a blank tile. No name and no type/version (or "H5游戏") label appear, and its button does nothing. In a recycled row, the tile can even show the previous game's name and respond with the previous click behaviour. Every game in the grid should always show its own name and description and have a working button, whether or not it has a usable icon. Only the icon image itself should depend on a valid icon address.

In getView of RecommendAppFragmentAdapter, the URL check (not empty and starts with "http://") currently wraps more than the image load. It also wraps setting tx_appName0, setting tx_appDes0, and attaching the click listener on btn_app0. So when an entry has no valid icon URL, none of these get bound. With a fresh convertView the tile is blank and the button has no listener. With a recycled convertView the holder still carries the name, description and listener from whatever position it last displayed. The listener fetches the entity through gridView.getItemAtPosition(position), but position is whatever it was when that listener was created. A stale listener would therefore start a download or open an H5 page for the wrong game.

The fix is to narrow the guard so it covers only MyImgController.m_DisplayImage. The name, the description (the H5 label or type | version) and the non-focusable button with its listener should be set unconditionally on every bind. Running the text and listener setup on every bind also removes the stale-recycle problem without any extra reset logic. I keep the listener reading the entity from the grid at click time rather than capturing mItemGameEntity, because that field is overwritten on each bind.

I considered clearing the views in an else branch. That would fix the stale content, but it would still hide valid games with no icon, which is the actual complaint. I'm also leaving the icon condition itself alone here, even though a related adapter now accepts any "http" prefix. The remaining edge case is the icon: with an invalid URL, a recycled ImageView may still show the old image. That is outside this task and probably needs a separate look. Since getAppType and getAppVer are concatenated into a string, nulls would show as text rather than crash.

A test should build the adapter with a single GameEntity that has a name and an empty icon URL. It should call getView with a null convertView and assert that the name TextView shows that name. That pins down that the name no longer depends on the icon. A similar test could check the description, and check that clicking the button reaches the download path.